The VAT screen still reads its preferences and consent state through its own copies of the settings and consent helpers, while the other calculator screens (interest, GST and others) are moving to one shared pair. As a result, flags such as REMOVE_ADS, EEA_USER and ADS_CONSENT_SET may not be read from the same place, and the ad gate, ad unit ids and back-press handling can drift from the rest of the app. The VAT screen should decide whether to show ads, and which units to load, exactly as the other screens do.

VATActivity currently imports ConsentHelper and Settings from the helpers package. loadAdsWithConsent first checks REMOVE_ADS, then calls ConsentHelper.isEeaRegion as its outer gate, and only then checks EEA_USER and ADS_CONSENT_SET. It reads the interstitial and native unit ids from eu_consent_Helper.interstitialId and eu_consent_Helper.nativeId, and onBackPressed calls AdHelper.onBack before it looks at the interstitial. The GST and interest screens are being switched to o.ConsentHelper and o.Settings. GST now uses ConsentHelper.canShowAds at the same point in its flow. If VAT keeps the helpers copies, it could read different stored flags and apply a different first gate than its sibling screens.

I plan to point the two imports at the o package and use canShowAds as the outer gate, so all screens share one entry condition. I'll leave the nested EEA_USER and ADS_CONSENT_SET checks alone, since they already match GST's structure. The unit ids become eu_consent_Helper.INTERSTITIAL_AD_UNIT_ID and NATIVE_AD_UNIT_ID. The back-press hook becomes BackPressTracker.track(); it probably sits in the same package, since nothing new is imported for it, but I still need to check that. I am not adding a VAT-specific wrapper, because that would bring back the divergence this work is meant to remove.

I still need to confirm that o.Settings keeps the same keys and defaults as the old helpers version, or users who already have REMOVE_ADS or consent set could lose those values. I also need to confirm that eu_consent_Helper exposes the renamed constants and that nothing else in the project still uses the helpers copies. A test should check that REMOVE_ADS=true skips all ad loading. It should also check that an EEA user without stored consent gets no banner, native or interstitial ad. Finally, it should check that the interstitial and native loaders get the expected unit ids.